The login and account-screen tests each start their own local user API server and each write their own teardown. The copies are nearly identical: record every request's path and query, answer a few paths with fixed bodies, point the signed-out user at the server, and afterwards wait for the login's worker threads, stop the server and sign the test account back out. The verify-code login test is one of these copies. Any fix to the teardown has to be repeated in every class. I want one shared setup and teardown that the verify-code test uses, with its behaviour unchanged.

Right now the verify-code login test's setup binds an HttpServer to 127.0.0.1 on a free port. Its single root context adds "path?rawQuery" to the requests list. It answers /send_emailsms_with_verify with a vcode_token of VT1 and account_flag 1, and /use_verify_token with ret 0 and user_id 8. Every other path gets an empty 200, sent with length -1. The setup then clears TianShuAPI's user info and appends the server as its UAPI. The teardown polls for up to 1250 rounds of 20 ms while any thread not in threadsBefore has a name starting with "Thread-", then stops the server. After that it clears the user info, deletes the account row with uid 8, sets noaccount@default back to account_state 1 and calls loadCurrentAccount on the BcrApplication.

The password login test does almost exactly the same thing for uid 7. The bind-account and account-box tests repeat the server half too. So I am moving both halves into LoginAccountActivityTest, because that class already owns the fullest version of them. startUserApi takes the requests list and a function from the exchange to a body string, where null means no body. stopAndSignOut takes the server, the thread snapshot and the account uid to remove. Both are public static, so tests in other packages can reach them without a new base class. A base class would force every test into one inheritance line, and the bind test starts its server inside a test method, not in @Before.

Passing a function keeps the per-test part small. It can still set response headers before returning, which the bind test needs for X-IS-Email-Portal and the password login test needs for its token headers. It can return null for any path it doesn't care about. The request has to be recorded before the answer runs, as it is today, so assertions on the requests list see the same entries. The empty-body case must still be sent with length -1, not 0.

For this class, the setup reduces to the answer for the two paths, and the teardown reduces to one call with uid "8". stopAndSignOut has to keep the same thread wait, server stop, user-info clear and account reset, or later tests may start signed in. ContentValues, BcrApplication, TianShuAPI, InetSocketAddress and StandardCharsets are then unused here, so their imports go. Context, CardContract and HttpServer stay where the rest of the class still uses them. The other test classes switch to the same helpers.

No new test is needed. The existing verify-code test should still pass and still see the same request strings. Running the login test classes back to back is what checks that the shared teardown signs out properly.